When playback of a queue item is cancelled, for example because the user skips to another track quickly, the cancellation is logged as a failed playback attempt and is not passed on. Cancelled playback should stop cleanly and quietly, and only real failures should be logged.

playTrackFromQueueIndexTask is a suspend function. It fetches the URL through MusicPlayer.fetchUrlByQuality and then switches to Dispatchers.Main to call playUrlTask. The whole body sits in a catch of Exception, which logs to ApiLogger under "播放队列". CancellationException is a subclass of Exception, so when the calling coroutine is cancelled during the fetch or the withContext, the catch swallows it. That means the API log gets a misleading failure entry, and the function returns normally instead of letting cancellation reach the parent. That breaks structured concurrency and can let code after the call keep running.

I'm adding a catch for kotlinx.coroutines.CancellationException ahead of the generic one, and it only rethrows. The existing logging stays as it is for every other exception. Checking isActive inside the generic catch would also work, but an explicit rethrow is clearer and is the usual idiom. A test should cancel the job during the fetch and check that the job ends cancelled and that ApiLogger records nothing.